In `ProfileProvider`, `ids.IdConverter` is imported under the alias `OwnerIdMapper`. That hides which class the user/group checks and absolute-id comparisons really call. A reader who sees `OwnerIdMapper` can mistake it for a separate mapper. The code should refer to `IdConverter` by its real name, and profile resolution should behave exactly as it does now.

The provider resolves a profile from an id with a `when` expression. If the id is non-null and counts as a user, it finds the entry in `users` whose absolute id matches and maps it through `SectionDtoMapper.mapUser` and `TvUserMapper.toTvUserWithStatus`. If the id instead counts as a group, it does the same lookup in `groups` and maps through `TvGroupMapper.toTvGroup`. Every check goes through the aliased `OwnerIdMapper`: `isUser`, `isGroup` and `abs`. The alias name suggests a mapper, but the class is `IdConverter`. That is misleading, especially next to the real mappers imported nearby.

I'll drop the alias and use `IdConverter` at every call site. I'm leaving the `DtoMapper as SectionDtoMapper` alias alone, since renaming it is outside this cleanup. Behaviour stays the same: the user branch still comes before the group branch, a failed `find` still returns null, and `getOrNull` still swallows mapping failures. Other files that alias `IdConverter` the same way probably need the same cleanup. No new test is needed beyond the existing profile-resolution tests still passing; the project should also compile without any name clash.